The consultation eyebrow panel's reactive loading code is hard to read and review. Its RxJava types and the scheduler it hops to are referred to by short names like `a_2`, `e_2`, `u`, `y`, `io.reactivex.b.g` and `io.reactivex.a.b.a_2.a()`, so nobody can tell at a glance what a method returns or which thread a step runs on. I want this panel to use the library's ordinary type and scheduler names, with the same naming the other panels and units are moving to. Loading and applying eyebrow settings must behave exactly as before.

Today `createApplyTask` returns an `io.reactivex.a_2`, and each early exit uses `io.reactivex.a_2.b()`. When the SKU item is changed manually, there is a mask for the primary pattern, and mask defaults are off, it builds a chain from `PanelDataCenter.loadSavedPatternValues`. That chain hops to a scheduler written as `io.reactivex.a.b.a_2.a()`, then flat-maps through `applyPatternFromList`. It moves to `AppSchedulers.background`, flat-maps through `loadEyebrowData`, hops back via `io.reactivex.a.b.a_2.a()`, and finishes in `applyStoredSettings`. The helpers return `io.reactivex.y` and `e_2`, and they build values with `io.reactivex.u.b(...)`. The lambdas are cast to `io.reactivex.b.g<...>`. None of these names says what it is, and that is the whole problem.

Reading the code, `a_2` is clearly used as a Completable and `e_2` as a CompletableSource. `u` builds a Single and `y` is what the flat-map lambdas return, a SingleSource. `b.g` is the function interface, and the scheduler that brackets the background hop is the Android main thread. The scheduler calls written as `.a(...)` are `observeOn`. I will rename these to `Completable`, `CompletableSource`, `Single`, `SingleSource`, `io.reactivex.functions.Function`, `observeOn` and `AndroidSchedulers.mainThread()`. The import of `e_2` becomes `CompletableSource`.

I am deliberately not touching the remaining short method calls: the flat-map `.a(...)`, the final `.d(...)`, and the `.b()` and `.b(true)` factories. Renaming those would mean picking the right operator overloads. That is a bigger and riskier step than this readability pass, and the type names alone already make the chain legible. I also keep the fully qualified style in `createApplyTask` rather than adding imports for every type. That keeps the edit narrow and matches how the neighbouring code is written.

Behaviour must not move. An empty mask list still completes at once and leaves `eyebrowSettings` alone. With `useMaskDefaults`, the first mask's values are applied synchronously and the task completes. In the saved-values path, the thread order stays main thread, then background for the `getEyebrowSetting` lookup, then main thread for `applyStoredSettings`. The fallbacks in `applyStoredSettings` are unchanged: -1 for mode and -1000 for the other fields mean "use the mask value". `applyPatternFromList` still reads element 0, so it still throws on an empty list, and it still pairs that value with the current mode before the stored settings overwrite it. The unused `saveExists` parameter and the `throws Exception` clauses stay as they are.

The same type names show up wherever these reactive types cross class boundaries. Callers of `createApplyTask` and the base consultation panel probably have to agree on the return type, so they need a look. Sibling classes such as `EyebrowsPanel`, `ExclusiveModeUnit` and `SkuSetUnit` are getting the same treatment, so the naming ends up consistent. I should search for any other place that still uses `a_2`, `e_2`, `u` or `y` from `io.reactivex` in signatures shared with this panel.

A test should pin down three things. First, with no masks the returned completable finishes without changing the eyebrow values. Second, with mask defaults on, the first mask's seven values are applied. Third, with saved settings, fields stored as -1 or -1000 fall back to the mask while the others are taken from the record, and the final apply runs on the main thread after the background lookup. Running the existing panel tests, plus a manual check that switching eyebrow patterns in consultation loads the same values as before, would confirm that nothing but the names changed.